The reader player callback still reaches the player's screen through the host's getContext. The host that plays course resources is now shared by the full-screen player activity and the player dialog over the study screen, and it exposes its screen as an activity. The reader's orientation lock, full-screen toggling and context should work the same whichever host plays the document.

Today BaseReaderPlayerCallback calls owner.mHost.getContext() in four places. It uses it to force portrait on release when attached, to enter or exit full screen through FullScreenUtil, and to hand back a Context from its own getContext override. The host type, CoursePlayerActivity2, is becoming an interface that either the player activity or a dialog fragment can implement. That interface offers getHostActivity() as its Activity and context, and it offers no getContext. So these calls have to move to getHostActivity(). That also fits setRequestedOrientation and the full-screen helpers, which need an Activity in any case.

I am switching every call to getHostActivity() rather than adding a getContext default to the interface. A fragment host's context is not reliably an Activity, and one accessor is clearer. ReaderPlayerCallback, ResourceLoadHandler and OfflineDocResourceGetter need the same swap. The exercise player's switchScreen call becomes setFullScreen. The HTML5 branches guard against a null activity, and I keep those guards. A test should check that releasing the reader while attached sets portrait on the host activity and leaves full screen.